The vocab source list adapter calls string helpers through an opaque class, o0OO00O, with accessor names that say nothing about what they do. It uses them for blank checks and for stripping newlines and carriage returns. This makes the share-card path, the translation display and the source-icon condition hard to read and risky to change. These call sites should use the standard Kotlin text library instead, so a reader can tell at a glance what each check does. Behaviour must stay exactly the same: the same blank handling, the same newline replacement, and the same case-sensitive matching.

In this adapter, the blank checks and replacements go through o0OO00O. One accessor, ˊˋ, is used as a blank test. It appears in shareItem for the source link and the timespan, in the child view before showing the translation, and in the group view before showing the source icon for "ting" items. The other accessor, ˆـ, is called with a target, a replacement, false, then 4 and null. That shape matches the synthetic default-argument overload of Kotlin's replace, where the 4 is the mask for the omitted ignoreCase parameter. It is nested twice to strip "\n" and "\r" from the sentence and from the translation.

Since the call shapes line up with kotlin.text.StringsKt, I can point the import at StringsKt and call isBlank and replace directly. For replace I pass ignoreCase as false explicitly and drop the mask and marker arguments, because they only belong to the defaults overload. A wrapper or utility class would just add another layer of naming. The sibling files in this package are moving to StringsKt in the same way, with isBlank, contains, trim and split, so matching them keeps the codebase consistent.

The edge cases are the nullable inputs. source_link is already null-checked before isBlank in both places, so that short-circuit stays as it is. linkUrl from getTimespan and child.getTrans() go straight into the blank check with no null guard in these lines. That was already true with ˊˋ, so I am not changing it, but StringsKt.isBlank is probably non-null, so those getters are worth a look. The replacement strings must stay as they are. The sentence strips both "\n" and "\r" to empty. The translation turns "\n" into a space and strips "\r". Swapping those would quietly change the card text.

Other things stay untouched: the o00000O0 join and list calls with their 62 mask, the decrypt calls, and the sendCard argument order. I am only touching the o0OO00O usages and the import line. I need to make sure no other reference to o0OO00O is left in this file, or it will fail to compile.

A test should check a few things. Blank and whitespace-only source links produce no link entry when sharing. A sentence with mixed "\r\n" is flattened with no separator. A translation with newlines shows spaces in their place and shows no carriage returns. A blank translation hides the view. The source icon appears only for ting items with a non-blank link.